The font path "font/MyriadPro-Regular.otf" is typed out as a raw string in every setTypeface call across the app. That includes the details screen, contact, job alerts, my account, the pending and approved job lists, and several RecyclerView adapters. Each copy is a chance for a typo, and a wrong key fails silently: the view just falls back to the default font. Renaming or replacing the font means hunting down every copy. I want this key defined in one shared place and every screen and adapter to refer to it, with no visible change to the fonts.

Right now DetailsFragment.setTypeFace looks up MyApplication.mTypefaceMap with the literal "font/MyriadPro-Regular.otf". It does this for txtFirstName, txtLastName, txtMobile, txtEmail, txtLocation, txtBadge, btnEdit and btnLogout. The same literal shows up in ContactFragment, JobAlertsFragment, MyAccountFragment, PendingJobs, MyApprovedJobs, JobAlertsAdapter, LocationAdapter, MyApprovedJobsAdapter and PendingJobsAdapter. Comments in MyAccountFragment and LocationAdapter point out the risk: a key that isn't in the map returns null, and setTypeface with null quietly leaves the default font. So a misspelled copy would never crash. It would just render wrong, and nobody would notice.

The fix is a single static final String, MY_RIAD_PRO, in com.lorritor.Constants, holding exactly the same path, and every call site reads the map through it. I'm not adding a helper on MyApplication that returns the Typeface. That would also work, but it changes the call shape everywhere, and the map access pattern is already consistent. A shared key is the smallest change that takes away the duplication. The value has to match byte for byte whatever key MyApplication uses when it fills mTypefaceMap. Ideally the loader uses the constant too, but that still needs a look.

For DetailsFragment, that means importing com.lorritor.Constants and swapping the eight lookups. The adapters need the import as well. In files that compile without a new import, Constants is probably already imported, but I should check each one builds. Other files with the literal may exist beyond the ones listed, so a project-wide search for the string is the last step. A useful check is that mTypefaceMap.get(Constants.MY_RIAD_PRO) is non-null once the application starts, which proves the constant matches the loaded key.